The listing activities are hard to read because several fields and methods have misleading or misspelled names. In the merchant list screen, the sort field is spelled `sotr_type`, the EventBus handler is named `onSerchMerchant`, the empty-state container is a bare `layout`, and the popup anchor is called `inflate`, which is not a view that gets inflated. Sibling screens have the same kinds of names. I want these renamed so each name says what the thing is, with no change in behaviour, so that future maintenance and review on these screens is less error-prone.

Right now MerchantTypeAct keeps its state in fields whose names hide their purpose. `layout` holds the RelativeLayout found at R.id.layout1. The activity shows it when the response data is empty or the request fails, and hides it otherwise, so it is the empty-state view. `inflate` holds the view at R.id.header, and its only use is as the anchor passed to CharaSortingPopwin and CharaScreenPopwin. `sotr_type` is a typo for the sort type. It is sent to the API under the key "sort_type", reset to 0 on refresh, and set to position + 1 when a sort option is picked. The sticky EventBus subscriber is spelled `onSerchMerchant`.

Nothing is functionally broken. The cost is readability: a reader has to trace every use to learn what `layout` or `inflate` means, and the `sotr_type`/"sort_type" mismatch invites a mistake the next time someone edits the request. The sibling screens have drifted the same way. LocalTypeAct, RouteAct and Fgt_InSiChuan use `inflate`, `layout`, `mListView`, `lastP` and `bg0`/`bg1` for similar things. So I want one consistent set of names: `emptyLayout` for the R.id.layout1 container, `header` for the R.id.header anchor, `sort_type` for the sort field, and `onSearchMerchant` for the handler.

I'll do a pure rename and nothing more. I could also move the empty-state toggling into a shared base or helper. The repeated `if isEmpty then VISIBLE else GONE` pattern suggests it. But that would mix a behaviour-bearing refactor into what should be a zero-risk change. The same goes for the request code: I'll leave the API query keys, including "sort_type", and the debug log format exactly as they are, and rename only the Java identifier. I'm also keeping the snake_case of `sort_type`, `cate_id` and `distance_num` rather than converting to camelCase. That keeps the change focused, and the field now matches the query key it feeds.

The one rename that needs care is the subscriber method. EventBus finds `@Subscribe` methods by annotation, not by name, so renaming `onSerchMerchant` should not affect delivery of the sticky EvenBusBean_Merchant event. I still need to check two things. First, whether the project uses a generated subscriber index that would need rebuilding. Second, whether any ProGuard keep rules name the method explicitly. Nothing else should call it directly, but I'll search the project to make sure.

Every reference has to move together, or the build fails, which at least makes any miss obvious. For `emptyLayout`, that covers the field, its assignment in initView, both branches in onSuccess and the onError path. For `sort_type`, it covers the putUrl call, the Debug.e string, the refresh reset and the sort-selection handler. For `header`, it covers both popup constructors. The other screens get matching renames. In RouteAct, `inflate` really is the layout1 empty view, so it becomes `emptyLayout` while its existing `header` stays as it is.

There is no new behaviour to test, so a test should confirm that nothing changed. Switching sort should still send sort_type equal to position + 1. Refreshing should still reset it to 0. An empty result or an error should still show the empty layout. A search posted as a sticky event before the activity starts should still trigger getDataList with the message key. Both popups should still anchor under the header bar.